When an audio bar in a React Native page (the SRNAudioPlayer view) leaves the window, it only pauses its clip and holds onto the native media player. Lists that scroll or pages that swap views leave many idle players holding resources. A detached bar should free its player, and once it is attached again it should still play its clip with no further setup.

Today onDetachedFromWindow in AudioPlayView pauses the player if it is prepared and playing, and keeps it prepared. The MediaPlayer is a final field created once per view, and setDataSource resets it, sets the source and prepares it. Freeing the player on detach means resetting it and dropping the prepared flag. A later attach then finds a player with no source. To avoid that, I keep the last source string and a flag recording that the player was freed. In onAttachedToWindow I call setDataSource again when the flag is set and a source exists. I prefer reset over release because the field is final and a released MediaPlayer cannot be reused. I only reload when the flag is set, so the first attach does not prepare the clip twice. A bar with no source stays untouched.

The test builds the view through UIManagerModule with the shadow's media info for a cached clip. It removes the view from its parent and expects the shadow player to be IDLE. It then re-adds the view, steps the harness so preparation finishes, calls startPlaying and expects STARTED on the same player instance.